The decision detail binding still imports ToastHelper from the old util package and calls showToast. The toast helper has been moved into its own package and its method renamed to show, so this file no longer compiles. Point it at the helper's new home and name.

The binding imports util.ToastHelper and, when the option count `cur` is 8 or more, calls ToastHelper.showToast with the activity and the "选项最多不能超过8个" message, then returns null so no dialog opens. The helper has been relocated to a toast package and its static method is now show. That leaves this file with a stale import and a stale method name. The fix is to follow the new location and name, not to add a forwarding shim back in util. A shim would keep two entry points alive.

The behaviour has to stay exactly as it is. The check `cur >= 8` is unchanged, the same message text is passed, and the early return null still blocks a ninth item. I should probably search the rest of the project for other util.ToastHelper or showToast references that also need updating. A test, if any, should pin down that with 8 items the toast appears and no dialog opens.